In the incident vehicle list screen, two local variable names make the code hard to follow. In the refresh logic, the freshly loaded list sits next to the cached `vehicles` list but is called `vehicles2`, which does not say what sets it apart. When a vehicle is marked as realized, the document content is called `contentForDisplay`, although it is serialized into the document that gets sent and is never displayed. Please give both variables names that match what they hold. The screen's behaviour must stay exactly the same: the same comparison, sorting, caching and document contents.

The refresh method reads the incident vehicles again through getIncidentVehicles() and compares them field by field with the cached this.vehicles using areSameVehicles. If they match, it only calls notifyDataSetChanged and returns. Otherwise it sorts the new list newest first with compareByCreateDate, appends it to displayedVehicles, and refills this.vehicles in place. All of that is correct. The problem is that the new list is called vehicles2, so at the comparison and the cache refill it is easy to mix up which list is the cache. The comments already call it "the fresh list", so freshVehicles matches the wording around it.

In the realized-document handler, the IncidentVehicleRealizedDocumentContent built from the selected vehicle's id, the user's login (or null) and the current time goes straight into doc.setDetailsContent through Gson. The name contentForDisplay suggests a UI purpose it does not have. The comment next to it even says it is "the document sent below", so realizedContent fits better. I'm keeping this to renames and not touching the raw Comparator or the null-user ternary, since either would change more than naming. The sibling changes in the fragment and VehicleActivity are the same kind of naming cleanup.

Both variables are method locals, so nothing outside these methods can refer to them. I only need to change every use inside each method: the comparison, the sort, the addAll into displayedVehicles and the cache refill for the first; the constructor result and the toJson argument for the second. If any use is missed, the build fails. No test needs new assertions. Any existing coverage of refresh ordering, the unchanged-list early return and the serialized document's JSON should pass unchanged. That shows the change is purely cosmetic.